In QrCodeGeneratorActivity, the field that holds the user id passed in through the "userId" extra is named `qRBit`. The name says nothing about what it holds. Give it a name that says it is the user id, so the QR generation code is easier to read and maintain. Behaviour should stay the same.

QrCodeGeneratorActivity keeps a nullable String field, `qRBit`. `getIntentData` fills it from the "userId" intent extra, force-unwraps it into `printQRCode`, and puts the resulting bitmap into the `imageView`. The field always holds the user id and never a bitmap or bit data, so the name is misleading. The other fields in the class use an `m` prefix, as in `mBack` and `mToolbarText`, so I'll call it `mUserId` to match. Other activities are getting the same kind of clean-up, with vague names replaced by descriptive ones.

This is a rename only. I'm leaving the logic alone, including the `!!` on the extra. A missing "userId" extra still throws, and the existing comment already states that onCreate does not catch it. The field is private, so the only references to update are its declaration and the two uses in `getIntentData`. A quick search for any other use of `qRBit` in the class is worth doing. No new test is needed. An existing check that a given userId still produces the QR bitmap should keep passing unchanged.